An InteractionResponse whose data list is null cannot make a round trip through a Parcel. Writing it produces a parcel that fails when it is read back, so responses without a payload break IPC. Null data should parcel and unparcel cleanly, arriving on the other side as an empty list.

Right now writeToParcel writes the four ints and then a byte array only when data is non-null, so a null list leaves nothing after dataType. The Parcel constructor, however, always calls createByteArray after reading dataType and then iterates the result. With nothing written, the read either picks up whatever follows in the parcel or returns null. A null result makes the for-each over bytes throw. The writer and reader disagree on the layout, and the reader does not tolerate a missing array.

I want the layout to be the same in every case, so the null branch writes writeByteArray(null). That puts a null-array marker in the parcel, which createByteArray reads back as null. On the read side I guard the loop with a null check, and data stays the empty ArrayList it is already initialised to. I choose writing the marker over skipping the read conditionally, because a conditional skip would need its own flag in the parcel. An empty list still writes a zero-length array, as it does now. A test should parcel an instance with null data, unparcel it, and check that no exception is thrown and the data is empty. It should also confirm that a non-empty list and the ints survive the round trip unchanged.